Several network helpers in YwFragment assign the HTTP method to a throwaway local named tag before passing it to mHttpUtils.sendSync. The name says nothing about what it holds, and it is used exactly once. This is clutter in code that is already dense. The calls should read directly as POST requests. Behaviour, including URLs, parameters and response handling, must stay exactly as it is.

Three methods in YwFragment build a request the same way. They log the URL, declare responseStream, set a local HttpRequest.HttpMethod tag to POST, and then call mHttpUtils.sendSync(tag, url, null), or sendSync(tag, url, params) in the one that adds an "id" query parameter from application.member. The tag variable is never read again. Because it is named like a label rather than a method, a reader has to check its assignment to learn which verb is sent. I'll inline HttpRequest.HttpMethod.POST straight into each sendSync call and drop the local. I could instead pull a shared constant or a helper for the POST call. That would add a new name for a one-token expression, and the three call sites already differ in whether they pass params, so inlining is the smaller change. The same tidy-up is going into other classes, such as the single-use boolean b in YwDetailActivity, so this keeps the style consistent.

The argument is the same enum constant, so the request, the readString/Gson parsing and the error paths are unchanged. There is no edge case to handle. I need each method to still compile, which means no other reference to tag in those scopes, and I should check that tag isn't reused elsewhere in the file. No new test is needed. An existing request test, if there is one, should still show a POST with identical URL and params.